The lambda dispatch code calls members through opaque short names such as c, a, a_3 and b on SaveableStateRegistry, TextFieldScrollerPosition, SaveableStateHolderImpl and PointerInputChange. It is hard to tell which saveability check, scroll offset, scroll maximum or pointer consumption each branch performs. The wanted result is that these call sites read by meaningful member names, with unchanged behaviour, so reviewers can follow the save-check, scroll-clamping and selection-drag logic.

Several branches of SwitchLambda's invoke dispatch go through cryptic members. Branches 2 and 23 ask a SaveableStateRegistry, which may be null, whether p1 can be saved via c(p1) and default to true when there is no registry. Branch 23 reaches that registry through SaveableStateHolderImpl.f, which looks like the parent registry. Branch 8 reads a_3 and b from TextFieldScrollerPosition as the current offset and the maximum, then trims delta so the new offset stays within 0..max. Branch 25 reads ts.c as the pointer position and calls ts.a() to consume the change once a selection update applies. Renaming these to canBeSaved, parentSaveableStateRegistry, offset, maximum, position and consume makes each branch's intent clear. This is better than adding more explanatory comments, which already exist and still leave the calls unreadable.

The renames must be identical across files. LambdaDispatcher also calls registry.c(item) in its list-saver check and change.a() before storing an offset, so those call sites need the new names too. The declarations in the owning classes change with them. Other callers probably exist and still need a search. Behaviour must not change: the null-registry default of true, the offset clamp bounds, and consumption only when selection holds. Names I am not touching here, such as h(), k() and me.c, stay as they are. A test should check that a null registry yields true, that scroll deltas are clamped to the maximum, and that a pointer change is consumed only when a selection update happens.